The file still imports LocalExecutorProvider from the old client.executor.local package, but the class now lives in the localexecutor package and implements the shared executor interfaces. The file needs to refer to the class at its current location so the build compiles.

This file wires up executor providers. It already takes CompositeExecutorProvider, ExecutorsProvider and OfflineTestExecutorProvider from com.torronix.enterprise.distribution.executors, and TestLauncher from testdistribution.testexecutor. Only the LocalExecutorProvider import still points at testdistribution.client.executor.local. The provider class has moved into the localexecutor package. It now builds on the distribution.executors types, such as ExecutorProvider, TestExecutorListener and ExecutorsRequest, and on the same testexecutor TestLauncher this file imports. So the stale import is the one reference here that is out of line. I will point it at the new package. I won't leave a forwarding class in the old package, because that would keep two names for one provider alive.

The provider's methods were also renamed: estimate is now acquire, and subscribe is now acquireWithListener. I still need to check whether this file calls either method directly or only hands the instance to the composite provider. The first test is that the file compiles. Beyond that, a test should confirm that the assembled provider set still includes the local provider alongside the offline one.